The withdrawal screens each carry their own copy of the "failed to load" error/retry layout, and every copy names its root view and message text differently. Those copies are being replaced by one shared error layout that the other withdrawal screens also switch to. Once that happens, the Mexico withdrawal screen no longer builds, because it still refers to the old view names of its error layout. The screen should build against the shared layout and behave exactly as before: the same error panel and message appear on each failure, and the panel hides on retry and on the no-deposit case.

Today `WithdrawalMexicoActivity` uses `binding.layoutError` in several places. It reads `layoutRoot` to show or hide the error panel and `tvMessage` to set its text. It sets the text to `R.string.tv_withdrawal_fail_load` in the failure callbacks of the account-info and balance requests, in both the result and throwable paths. It does the same in the load callbacks further down, where `constraintContent` and `mexicoNotDeposit` are hidden alongside. The retry handler clears `dialogCallback` and hides the panel. The code-type 3 branch hides the error panel and shows `mexicoNotDeposit` instead.

The need comes from consolidating the error layouts. The sibling withdrawal activities already move their retry and error includes onto one set of view names. `WithDrawProcessActivity` uses `includeError.container` and `tvErrorInfo`. `WithdrawInniAtivity` uses `retryStub.container` and `tvRetryNow`. The include behind `layoutError` here probably points at that same shared layout now. After that the generated binding has no `layoutRoot` or `tvMessage`, but `container`, `tvErrorInfo` and `tvRetryNow`. I still need to check the activity's XML to confirm that the include resolves to the shared layout and that those ids exist there.

My approach is a straight rename at every use site. Every `layoutError.layoutRoot` becomes `layoutError.container`, and every `layoutError.tvMessage` becomes `layoutError.tvErrorInfo`. I considered keeping a private copy of the old layout for this one screen, or adding aliases. That would defeat the purpose of sharing one layout, and the other screens are clearly moving to the shared names. The `mexicoNotDeposit.layoutRoot` references belong to a different include and stay as they are. I also leave `ensureDialogCallback`, the ordering of the calls and the logged events untouched, so the visible behaviour should not change.

A few paths need care so that nothing shifts during the rename. In the throwable handler of the load call, a `USER_TOKEN_ERROR` dismisses loading and does not set the message text. That branch must still skip the text assignment. Only the visibility reference changes there. The retry path guards on `binding != null` before hiding the panel, while most failure callbacks dereference `binding` directly. I keep each site as it is and do not mix a behaviour change into a rename. It also needs a look whether the retry click is wired by id elsewhere in this file, for example against `R.id.tv_retry_now` as `WithDrawProcessActivity` does. If the shared layout's retry view has a different id than the old one, that listener would silently stop firing, and the compiler would not catch it.

Outside this file, the other withdrawal activities get the matching renames. The layout XML files lose their per-screen error and retry variants in favour of the shared one. Any remaining references to the old ids, including string lookups or `R.id` comparisons in click handlers, have to be found across the project, because only the binding field accesses are caught at compile time.

A test should pin down a few things. When the account-info, balance or load request fails, the error container becomes visible and shows the `tv_withdrawal_fail_load` text, and the content and no-deposit views are hidden where they were before. On a token error the panel shows but the text is not overwritten. Tapping retry hides the container and reloads the account info and balance. A code-type 3 result hides the container and shows the no-deposit panel. A build check that the binding exposes `container` and `tvErrorInfo` under `layoutError` covers the rest.